The account's avatar is not read correctly when the router starts the video show task for a product. It uses a field that does not match the icon URL that the login layer stores. The video page should show the user's stored avatar, the same way the book detail page does.

In ActionRouter, the branch that submits a TaskRunnable on a single-thread executor builds a VideoShowManager.UserInfo from LoginManager's accountInfo. It passes nickname, pictureUrl and userId. The account store now exposes the avatar as iconUrl, next to nickname. BookDetailController builds the same UserInfo from nickname, iconUrl and userId. So pictureUrl is the odd one out. It probably no longer resolves, or it holds something other than the stored icon. The fix is to read iconUrl here too. That keeps the nickname, icon and user id fields consistent across both callers.

I keep the login check and its early startActivityForResult return as they are. Only the argument changes. The other places that read accountInfo fields still need a look so that none of them still uses pictureUrl. A test should check that the UserInfo handed to TaskRunnable carries the stored icon URL. It should also check the case where the icon is empty, since iconUrl defaults to an empty string.